Activities that a test case opens through the shared test base stay alive after the case ends. Their timers keep running, for example the OTP countdown on the verification screen, and they fire while the next case runs. That makes cases depend on each other and can fail them for reasons that have nothing to do with what they test. Every screen a case opens should be ended when the case finishes, the way Android ends it, so each case starts clean.

Right now `start` in AppTestBase calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever drives the activity past resume, so it is never paused, stopped or destroyed. Any `CountDownTimer` or Handler callback it has posted stays on the main looper. The teardown already calls `settle()` and then waits until the main looper has been idle for a while. That doesn't help, because a countdown keeps re-posting itself, and an open OTP screen keeps ticking into the next test's looper.

I'll keep each `ActivityController` that `start` creates in a static list. In teardown, after `settle()`, I'll call `close()` on each one in reverse order of opening, so the most recent screen goes first, and then clear the list. `close()` runs the full pause/stop/destroy sequence, so the activity's own lifecycle code cancels its timers. Cancelling timers by hand would need knowledge of each screen's internals.

The close happens before the existing idle-wait loop, so anything posted by the destroy callbacks still drains before the next case. The list is static, like `start`, so clearing it each time is essential. The helper that waits for the activity to start another one probably builds that next activity through `start`, and if so those screens are covered too. Any path that builds activities without `start` still needs a look. A test could open the OTP screen, end the case, and check that no countdown tick reaches the next case.